The scan details screen no longer compiles against the RxJava 3 stack the rest of the app is moving to. It still uses the old RxKotlin import and a scan-saving repository call that probably no longer matches the current `ScanRepository`. Saving a scan should keep working: fire and forget, with errors reported.

Today `saveScan` calls `utilityRepository.upsertOfflineScan(scan)`, subscribes on `schedulerProvider.ioScheduler`, and drops the value with `ignoreElement()`. It then subscribes through the RxJava 2 `io.reactivex.rxkotlin.subscribeBy`, routing only errors to `onError`. Sibling view models are switching to `io.reactivex.rxjava3.kotlin.subscribeBy` and the RxJava 3 types, so this file has to follow. Mixing the two Rx generations would not compile.

I'll keep the chain's shape and only swap the import and the repository entry point to `getScanRowId(scan)`. It probably now carries the insert-or-update and returns the row id. I still need to confirm it actually writes the scan, not just looks it up. The existing comment assumes the upsert's result is thrown away and only completion or error counts. A test should check that saving invokes the repository once off the main thread and that a failure reaches `onError`.